The share-events screen is wired to the wrong types. The event list takes a Camera2-typed state and hands the row helper the item count, so the highlighted tab probably never follows the page the user is on. The dialog content expects a generic dialog state instead of one share-events trend. The chat bottom sheet registers a callback that does not fit it. The event list should be driven by the screen's pager, with the selected tab tracking the current page. The dialog should render a single trend, and the sheet should carry a working state callback.

Today showEventList receives its state as a Camera2 and passes state.items.count() as the first argument to TextFieldHelper.renderRowWithLayout. The same state object is captured by the two remembered composable lambdas, LambdaDispatcher6 under key 1662966477 and SwitchLambda3 under key -446198579. The screen around it already works with a PagerState; ScreenContentLambda holds its viewModel field as one. So the Camera2 type looks like a mismatch, not a real camera. The first argument of renderRowWithLayout is probably the selected index of a tab-style row, not a row count. Passing the count would leave the indicator parked past the last tab.

I plan to retype the parameter to PagerState and pass state.getCurrentPage(). An alternative is to keep a separately remembered selected index and sync it from the pager. But that adds state that can drift from the pager during a swipe. Reading the current page directly lets recomposition follow page changes on its own. impl.changed(state) stays in the changed mask, so the skip logic is unaffected. The lambdas still receive state, and they need a look to confirm they treat it as a PagerState. The comment above the call describes the old items.count() read and should be brought in line.

showDialogContent currently takes a DialogState. The share-events data is now a list of ShareEventsTrend entries: ShareEventConfig exposes trends() and returns an empty list when the asset has no trends. So the dialog should take one ShareEventsTrend, and its callers need checking so they pass a trend. The null check on content at entry stays as it is. In the chat-sheet path, the callback built from SheetStateCallback(null, chatParams) becomes BottomSheetCallbackAdapter(chatParams, 0). Its meaning depends on how that adapter dispatches on its integer tag, so I need to confirm tag 0 is the branch for this dialog. The surrounding listeners, show(), and the true return stay the same. Related files also move, such as ScreenContentLambda.settings becoming a ShareStore, and those must compile together with this change.

A test should pin down three things. After scrolling the pager to a given page, the row's selected index equals that page. An asset with no trends yields an empty list rather than a crash. Dismissing or collapsing the chat sheet reaches the registered callback.